Voice messages received from other users sometimes end up with the wrong audio, or lose their download state, while the chat list scrolls. A message row starts downloading its voice clip, the row gets reused for a different message before the download finishes, and the result lands on the wrong message. The new row can then play the other message's file, and the database can record the path or status under the wrong chat, group or timestamp. Each downloaded or failed clip should stay attached to the message it was fetched for, however the view is reused.

The left-side voice message view starts a GetVoiceThread when a message's path still points to a remote file (it strips the leading character from voicePath to get the URL). The success and failure callbacks read the view's fields type, time, groupId and voicePath at the moment they run, not when the download started. On success the callback sets the view's voicePath to the local file and writes it to OneChatVoiceMsgDBManager or GroupChatVoiceMsgDBManager using the current type/time/groupId. On error it stores the view's current voicePath with state "2". This view is a list row and gets rebound through showMessage for one-on-one and group chats. So if it is rebound mid-download, every one of those reads may belong to the new message. The new message would pick up the old message's file, and the database row for the new message would be overwritten with the wrong path or state.

The fix is to capture type, time, groupId and voicePath in final locals before starting the thread, and have both callbacks use those for the database writes. The database update always belongs to the message that was requested, whether or not the view is still showing it, so it should not be dropped. Only the in-memory swap of voicePath depends on the view. I update it only when the current type, time and groupId still match the captured values, using TextUtils.equals because groupId is probably null for one-on-one chats. I considered cancelling the thread on rebind or tagging the view with a request id. Cancelling would lose downloads the database still needs. Comparing the existing identifying fields is enough and needs no new state.

I also reset voicePath to null at the start of both showMessage overloads. That way a rebind to a message whose query yields no path cannot keep the previous message's path. After the reset, a late callback cannot leak a stale value through the field either. If the view is rebound and later rebound back to the same message, the match succeeds and applying the file is correct.

A test should bind a view to message A, trigger the download, rebind it to message B, and then complete the download. It should check that B's voicePath is untouched, that A's database record gets the file path with state "1", and that on failure A's record gets A's original remote path with state "2". It should also check that an uninterrupted download still swaps the view's voicePath.